Each screen test class has to start the stub backend itself in a class-level setup hook. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. Tests should get the backend without each class having to declare it.

Today every Robolectric screen test, such as PayRankUserActivityTest, SettingActivityTest and ShoppingActivityTest, carries the same @BeforeClass method named backend() that only calls ShellTests.server(). The stub backend exists only because each class asks for it. I want the backend to be brought up in one shared place, probably tied to the test environment or to the ShellTests helpers, and then delete the per-class hook and its BeforeClass import everywhere. A common base class would also remove the duplication. I prefer not to use one, because each test would still have to opt in by extending it, and that takes away their single superclass.

Not every test signs in first. WebOpActivityTest starts straight with WebOpActivity.launch(""), so the shared start cannot depend on signInGuest being called. That entry point still needs a look. Starting the server must also be safe to repeat across classes within one run. The existing tests should keep passing unchanged without the hook, and that includes the one that never signs in.